The BLE data-parsing code is cluttered with redundant constructs that make it harder to read and trigger static-analysis or IDE warnings. These include needless temporary variables, arrays that are allocated and then immediately overwritten, and casts that the compiler already performs implicitly. Callers of the send-order data list also have to cast each element by hand because the list is returned without a type. I'd like this code cleaned up so it reads clearly and compiles without these warnings, with the parsing results, checksums and listener callbacks behaving exactly as they do today.

In the parser class, several spots do more work than the logic needs. When a frame is copied out of DataList, each byte goes into a local `b1` before it is stored. In the PRESSURE_DATA and THERMAL_DATA branches, a fresh `int[]` of the same length is allocated and then thrown away by assigning `rawValue` to the variable. The SpO2 branch casts the parsed int to float before multiplying by `0.001f`. That multiplication already promotes the value to float, so the result is the same. `seqLast = (int) seq` and `(int) b & 0xFF` in `byteToInt` carry casts the compiler applies anyway. None of this is a bug. It is noise that static analysis flags.

I'm collapsing each of these into its direct form rather than restructuring anything. Assigning `removeFirst()` straight into the array slot, binding `value` directly to `rawValue`, and dropping the casts all keep the same semantics. In the pressure and thermal branches the listeners already receive the `rawValue` array itself, so nothing changes for them. The one cast I want to be sure about is `seqLast = seq`. It only compiles cleanly if `seq` is already an int or narrower, which I believe it is, since the cast was a no-op. The same tidy-up applies to the identical packet-copy loops in the BLE class. In SendOrder I'm typing `getDataList()` as `List<Integer>` so SendControlOrder can drop its `(Integer)` casts. Any other callers of that method probably need a look too.

Tests should pin down the unchanged behaviour. `byteToInt` should map negative bytes to 128–255. The SpO2 float value should match for a known hex frame. The pressure and thermal listeners should receive the decoded values. The checksum string from SendControlOrder should still come out as 0xff minus the low byte of the sum.